The transfer note general screen no longer lines up with the shared transfer presenter and error-callback contract used across the transfer module. It still calls the presenter's old methods for the current user's name and for boolean display settings, and it calls the old retry method on the error callback, so it stops compiling along with its sibling screens. Please bring this screen in line with the current contract without changing what users see: the "transfer by" prefill, the three settings-driven field visibilities defaulting to shown, and the Retry button on load-error dialogs should all work as before.

Today this fragment fills the "transfer by" field from the note when getTransferBy() is non-empty and otherwise from getPresenter().getCurrentUserName(). applyNoteState reads three booleans through getPresenter().getBooleanSetting, with keys Mobility_Show_TransferRequest_PriceSchema, _TransferType and _EstimatedDeliveryDate, each defaulting to true, to choose between VISIBLE and GONE for the price schema, transfer type and delivery date views. In its error dialogs, both the variant with a Cancel button and the one without, the Retry listener calls error_Type.retry(requestTag).

The need is consistency. The shared presenter and ErrorType contract are being settled on one set of names: TransferNoteGeneralInfoFragment and TransferItemCheckActionFragment move to getFlagValue for their settings, and TransferRequestActionFragment now overrides onLoadFailed(String) on ErrorType and imports it from a new package. Any caller that still uses getCurrentUserName, getBooleanSetting or retry breaks, so this screen has to move with them. I will call getUsername, getFlagValue and onLoadFailed respectively. I could add compatibility shims that keep the old names on the presenter or interface, but that leaves two names for one thing, and every sibling is already moving to the new names. Renaming the callers is the cleaner option. The name onLoadFailed reads oddly for what a Retry button does. The implementations I can see still retry, though: they generate a UUID if the id is null and then call the action again. So the behaviour holds.

For edge cases, the fallback condition stays exactly as it is. A null note, or an empty transferBy, still falls back to the presenter's user name. The setting defaults also stay true, so a missing setting still shows the view. requestTag can be null when it is passed through, and the known implementations already handle that. I should check that getUsername returns the same display value getCurrentUserName did, and confirm that getFlagValue falls back to the default the same way.

Tests should cover the following: the prefill both with and without a stored transferBy; each of the three views when its setting is missing, true, or false; and that clicking Retry in either dialog invokes the callback once with the original tag.